Entity2, the world entity config class, still uses the old names for its base definition class, its sprite type, the sprite-loading helper and the helper that lists supported colour modes. Those types and helpers now live under different names across the package, and sibling definitions such as MapElementDef and ObjectDefinition have already been moved over. Entity2 needs to follow so the package builds and agrees with itself again. Its behaviour must stay exactly the same: the same caching, the same null results for negative model ids, and the same decoding of opcode 23.

Entity2 extends BaseDefinition and implements WorldEntityConfig. Its model accessors, getModelCached, loadModel and getModel, are declared to return Sprite. They cast what comes out of modelCache to Sprite, and on a miss they call DataSource.loadSprite with Hub12.cachedHolder. Opcode 23 is decoded in three places, and each one looks up a ColorMode through ColorModeList.getSupportedModes. Elsewhere in the package these names have been reassigned. The shared base is now CacheUtil3, the sprite type is Canvas, and the loader is SectorStore.loadSprite. MapElementDef, ObjectDefinition, LinkNode, FixedValueHolder, ArraySorter and Constants3 already extend CacheUtil3. ModelData2.unlink takes a CacheUtil3, and MapElementDef.loadIcon goes through SectorStore.loadSprite and returns Canvas. Entity2 is probably one of the last places still using the old names, so it no longer lines up with its neighbours.

The cause is only naming. Nothing about the logic is wrong, so I want a rename that touches types and call targets and leaves every expression around them alone. I considered keeping the old names as thin aliases or adapter subclasses so Entity2 would not need editing. I rejected that because the other definitions have already been moved directly. Aliases would give the package two names for the same thing and hide which one is current.

Concretely, the superclass becomes CacheUtil3. The three model accessors return Canvas, and their local variables and casts become Canvas too. The two loadSprite calls go to SectorStore. The three opcode 23 branches call MixerSource.getSupportedModes. I keep the existing byte arguments there: -81, -88 and 64. Everything else stays as it is. That includes the modelId multipliers, the trailing int arguments to loadSprite and findByKey, the Cache.put call, and the check parameter in loadModel. Whether the renamed getSupportedModes still returns something that findByKey can search, and whose elements cast to ColorMode, still needs a look at that class. The same goes for whether the WorldEntityConfig interface now expects Canvas from these accessors.

There are a few edge cases to keep intact. A negative modelId still returns null, from getModelCached and from loadModel. In loadModel, a check at or below zero still throws IllegalStateException on the cache-hit path and the negative-id path. getModel passes 87, so it returns normally. A failed load is still not cached, so a missing sprite is looked up again on the next call. The object kept in modelCache has to be the Canvas instance that callers get back. If any other code still puts a different type under the same keys, the cast would fail, so I want to check who else writes to that cache. The opcode 24 branches build AccessFlags inline and are not affected.

Beyond this file, anything that calls getModel, getModelCached or loadModel on Entity2 and holds the result as a Sprite has to change its type as well. A search for remaining references to the old names should show whether any are left.

The first thing a test should confirm is that the package compiles. After that it should check that getModel returns null for a negative model id. It should check that two calls with a valid id return the same cached Canvas instance. It should check that a load which finds nothing leaves the cache unchanged. Finally, it should decode a buffer containing opcode 23 and confirm that objectType resolves to the same ColorMode it did before the rename.